The preview screen and the sticker photo adapter build Glide image requests by constructing a RequestBuilder directly. That reaches into the RequestManager's internal glide and context fields instead of using Glide's public API. This is fragile against library updates and hard to read. Image loading should go through Glide's ordinary public calls, with the same images shown as before.

In PreviewActivity, the image into zoomageView is currently loaded by taking Glide.with(this) as a RequestManager and then calling new RequestBuilder with requestManager.glide, requestManager, Drawable.class and requestManager.context. That depends on the RequestManager internals and on the builder's constructor. Glide.with(this).asDrawable() gives a drawable request builder through the public API, so I plan to use that instead. The load(selectedImagePath) call, the into(binding.zoomageView) call and the null-model behaviour when imagePaths is empty all stay as they are. After that, the Drawable, RequestBuilder and RequestManager imports have no remaining use and can go.

PhotoAdapter has the same construction and needs the same replacement. Its double load call, first with list and then with the path string, carries over unchanged because the second load replaces the first model. Other places that build RequestBuilder this way probably need the same treatment, and I still need to search the project for them. A test should check that the preview shows the first sorted path and stays empty when there are no paths.